Today the Bluetooth connection mode can only be changed from the Bluetooth mode page. Users should be able to long-press the Bluetooth entry on the main screens, including the search tab, to open that page. That way the mode can be switched without hunting for the setting.

In MainSearchFragment, bluetooth_status_lay has only a tap handler, MainSearchBleClickListener. There is no gesture that leads to BluetoothTypeActivity. The same Bluetooth entry appears on the battery tab, the landscape MainActivity title and HomeActivity. I want one shared View.OnLongClickListener, BluetoothTypeLongClickListener, attached to each of them so they all behave the same. I don't want to copy the intent code into every screen.

The listener calls startActivityForResult on the Activity it is given, with request 100. In the fragment I pass requireActivity(), so the result goes to the host activity's onActivityResult and not to the fragment. That handler probably needs checking to confirm it treats result 103 as "mode stored" and exits, so the next start reads the new mode. onLongClick returns true, so the tap listener should not also fire. A test should confirm that a long press starts BluetoothTypeActivity with request 100 and that a short tap still runs MainSearchBleClickListener.